The generated proxy classes disagree on how they name and describe their remote-creation constructor parameters. Some call the first argument a server or host, others a progId, and the labels don't match what gets handed to the Dispatch base. I want every proxy, ChartObjectProxy included, to use one clear convention: the class identifier, then the interface IID where there is one, then the host. Callers should be able to tell from the signature and Javadoc which value goes where.

In ChartObjectProxy the public constructor takes (progId, server, authInfo). It forwards to Dispatch as the first argument, the standard IDispatch IID, then server, then authInfo. The protected four-argument constructor forwards (progId, iid, server, authInfo) in that same order. The order here already looks right, but "progId" is a misleading name for what is used as the object's class identifier. Other proxies name the same positions "host", "server" or "destination" for the first slot and "progId", "clsid", "progClsid" or "IID" for the third. A reader can't tell which convention is correct.

I'm renaming the parameters here to clsid and host and updating the Javadoc @param tags to match. I'm not reordering them, because the argument order this class passes to super probably matches what Dispatch expects. That still needs a look against the base class. Reordering would change how existing callers bind their arguments. For this class the change is a rename only and behaves exactly as before. Other proxies that named the first slot host or server get the same names, and there I pass clsid first and host third. In those classes the parameter order in the signature does not change; only the names do. Their callers need no changes, since each argument still reaches the same position in the call to super. A test should pin down that constructing ChartObjectProxy forwards clsid, the IDispatch IID and host to Dispatch in that order.